The screenshot launcher sometimes captures ChartActivity before the charts have loaded, so the saved image can show an empty or half-filled list. It should wait until the chart list has been populated and the cards have settled, and only then copy the window. That way the screenshot reliably shows the real first screen.

Right now ScreenLauncher builds ChartActivity and then idles the main looper for a fixed 50 iterations, sleeping 20 ms between them, whatever state the app is in. The data probably loads on background threads, so a fixed count is a guess. When loading is slow, PixelCopy captures a window whose RecyclerView still has fewer than five cards. I'd rather wait on the real condition: look up R.id.recyclerView and keep idling while the adapter's item count is below 5. I'll cap it at 500 iterations so a broken load can't hang the run. After that I'll idle the looper once more for 500 ms so pending layout, drawing and any animations can finish before the copy.

This mirrors what ChartJobsTest's start() does: it waits until the item count is 5 within a 500-iteration bound, then idles 500 ms. Keeping the two in step makes the launcher and the tests agree on what "ready" means. One edge case: the launcher doesn't assert on a timeout, so a capture can still happen early. The same fixed wait is used either way.